OffsetMeasureResult holds its coroutine scope as the opaque type af0. That keeps it from fitting with the surrounding code, which is moving to the standard kotlinx.coroutines CoroutineScope. The scope field and the matching constructor parameter should be typed as CoroutineScope, so callers can pass a real scope and the code reads clearly.

Right now OffsetMeasureResult stores `scope` as `af0`, and its long constructor takes `af0 scope` in eighth position, between `fixed` and `density`. Other files are being moved to kotlinx.coroutines types as well: BadgeScreen's `coroutineScope` field, ListSelectionTask's casts and ListActionRunnable's scope. If this class keeps `af0`, it no longer matches what its callers will hand it. The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. Parameter order and the assignment in the constructor stay the same. I am not adding a conversion or wrapper around `af0`, because a plain type swap keeps the constructor signature predictable.

Every place that builds OffsetMeasureResult, or reads `.scope` expecting `af0`, probably needs a look, so the argument type lines up and no leftover cast fails at runtime. A test should build an instance with a CoroutineScope and check that `scope` returns that same object. It should also check that the neighbouring fields `fixed` and `density` are still assigned correctly.